The profile-scoped DAOs (notifications, notes, messages, homework, guardians, groups and others) each have their own composite-key versions of getById, observeById, deleteById and single-item save. Code that holds one of these DAOs only through its shared base type should be able to call those operations. Each call should still reach the DAO's own uid-plus-profile query or insert, so the lookup stays correct for the active profile.

Right now NotificationDao declares getById, observeById and deleteById taking an IdAndProfileIdCompositeKey as plain interface methods with default bodies. Each unpacks the key into uid and profileId and delegates to the Room-annotated two-argument overload. The @Insert save(model: SubscriptionForPushNotification?) is also a plain declaration. None of them is tied to the generic DAO contract the interface extends. So that contract probably either lacks these operations or has them only as separate members that these declarations hide. Kotlin rejects a member that matches a supertype signature without the override modifier.

I want the base DAO contracts to own these four operations, keyed generically. Each concrete DAO then marks its composite-key versions as override. I keep the existing default bodies instead of moving the unpacking into a shared helper, because the two-column queries differ per table and Room needs the annotated two-argument methods on each DAO. The same edit applies to NoteDao, MessageDao, HomeworkDao, GuardianDao and GroupDao, plus the remaining profile-scoped DAOs, which still need a look. The abstract ones become abstract override on save.

The signatures have to match the base declarations exactly, including the nullable model parameter on save. The list-based save overloads and the uid/profileId overloads stay as they are; in GroupDao that includes the single-uid getById. A test should call getById, observeById and deleteById through the base interface type, and check that a row with the same uid under another profile is neither returned nor deleted. It should also check that save through the base type inserts.